Searching the call history for a name, tag or note only works when the search text is typed in lowercase. A search like "John" or "Work" finds nothing, even when matching entries exist, because the stored fields are lowercased but the typed text is not. Text search should match regardless of the case the user types. Searches by phone number should keep working as they do today.

In FragCallAll the search branch treats text made only of digits, or containing "+" or "#", as a phone-number query. Any other text is compared against the caller name, tags and notes, and the comment says those are lowercased. The typed txtSearch is passed to contains() unchanged. So any uppercase letter in the query makes the plain contains() fail against the lowercased fields. The same filter appears in two places: one fills mList and the other fills mFilterListAll. Both need the same fix, or the two lists will disagree.

I could lowercase txtSearch once before the checks, but I'd rather pass ignoreCase = true to each contains() call. That makes the matching case-insensitive no matter how the stored fields are cased, and it has no effect on digit-only number matches. In number mode mTags and mNotes stay empty, so number search behaves as before. I'll also update the comment to say matching ignores case. A test should check that "JOHN", "john" and "John" all find the same contact, for both a tag and a note, in both lists. It should also check that a number search still matches as before.